When BizDataCalTaskRelTransTask moves calculation-task relation rows, the copied create and modify times lose their time of day and keep only the date. Moved rows should keep their full timestamps. Also, when a page fails to migrate, the run stops without recording why.

The row reader pulls fcreatetime and fmodifytime with rs.getDate. That returns java.sql.Date, which drops the hour, minute and second. So every copied row ends up at midnight of its original day. Reading with rs.getTimestamp instead keeps the full value. Timestamp extends java.util.Date, so the existing Date variables and the retMap entries can stay as they are. Whatever writes those values into the target probably handles a Timestamp fine, but I still need to check that. Separately, the catch block around each page calls txHandle.markRollback() and returns, and the exception is never logged. I'll add logger.error with the exception before returning, so a stopped run leaves a trace.

The test should run the caltaskrel job and check the target's FCREATETIME column holds "2024-03-01 10:00:00" and "2024-04-01 10:00:00" (twice). Those non-midnight times would fail under the old date-only read.